The shared loading dialog in com.quarinex.component.dialog is being renamed from KWLoadingDialog to LoadingDialog, dropping the KW prefix. Every caller, including the commodity search fragment and the common ViewHelper, needs to refer to it by its new name so the project keeps compiling and loading spinners still appear.

Right now OpenCommodityFragmentWithSearch imports KWLoadingDialog, keeps a nullable loadingDialog field of that type, and creates a fresh instance in onViewCreated before it sets up the recycler view's decoration and tag. ViewHelper.showLoadingDialog also builds a KWLoadingDialog and passes it to view.showDialog. Once the class is LoadingDialog, any reference to the old name breaks the build. I only expect the name to change: the package stays com.quarinex.component.dialog and the no-argument constructor keeps working.

I'm doing a plain rename at each call site, not a typealias or a thin KWLoadingDialog subclass. A shim would leave two names for one dialog and push cleanup further out. Other modules that use the dialog probably need the same edit, so I still have to search the whole project for KWLoadingDialog, including XML and reflection-based references. No behaviour should change, so a successful build and a quick check that the fragment's loading spinner still shows are the main things to confirm.